Draw video ads currently report their ad-source status events as if they were native express ads. Analytics and any source-status listeners therefore attribute draw-ad activity to the wrong ad space type. Events from the draw ad wrapper should be tagged as draw video.

In HzDrawAd, both setListener and setAdSourceListener wrap the source listener in an OnHZSourceWrapperListener and pass Constant.AdSpaceType.AD_SPACE_TYPE_NATIVE_EXPRESS as the space type. This class wraps the unified draw API, so the space type looks like a copy-paste leftover from the native express wrapper. Any reporting keyed on that value probably lumps draw ads in with native express. The fix is to pass AD_SPACE_TYPE_DRAW_VIDEO at both call sites. I am assuming that constant already exists in Constant.AdSpaceType, and I still need to confirm it.

Both call sites must change together. setListener installs a default wrapper with a null inner listener, and setAdSourceListener replaces it with one holding the caller's listener. If only one were fixed, the tag would depend on which method was called last. Nothing else in the class needs to change. A test should set each listener on a draw ad, trigger a source event, and assert the wrapper reports the draw video space type.